The update client's header interceptor is written against cryptic single-letter types and methods (r, B_2, w4.f_2, p_2, with calls like w, k, b and e.g()). That makes it hard to read, review or maintain, and it does not plainly show that it is an ordinary OkHttp interceptor. I want it expressed through the standard OkHttp interceptor API with readable names. Behaviour must not change: the same headers on every request, and the bearer token only when one is present and not blank.

Today the interceptor implements an interface named r and overrides a method a that takes a w4.f_2 chain and returns B_2. Inside, it reads the client headers from headerDeps on each call and gets a builder through chain.e.g(). It calls builder.w for Accept, User-Agent and the four X-App/X-Device headers, adds Authorization as "Bearer " plus the cached token only when that token is non-null and not blank, then returns chain.b(builder.k()). The logic is fine. The trouble is the names. Nothing in the file tells a reader that r is okhttp3.Interceptor, that w is header (replace) and not addHeader (append), or that b proceeds the chain.

I'll implement okhttp3.Interceptor directly. I'll override intercept(Interceptor.Chain) declared with throws IOException, build from chain.request().newBuilder(), switch each w to header, and finish with chain.proceed(builder.build()). A plain rename would leave the odd types in place. Binding to the real OkHttp types lets the compiler check the contract. Keeping header and not addHeader matters: a request that already carries User-Agent or Accept should have those values replaced, not sent twice. The blank-token check stays exactly as it is.

Other code still needs a look. Whatever builds the OkHttpClient and registers this interceptor has to accept the new type, and any other classes that use the r/B_2 names probably need the same treatment. A test with MockWebServer, or a fake Chain, should assert the six fixed headers on every request. It should check that Authorization is absent for a null, empty or whitespace token and is "Bearer <token>" otherwise. It should also check that a pre-existing User-Agent is overwritten and not duplicated.